Across the event fragments, every findViewById lookup is still wrapped in an explicit cast such as (ListView), (Button) or (EditText). Since findViewById became generic, these casts are redundant. They clutter view setup and draw lint warnings. The lookups should read as plain calls, with no change to which views are bound or how they behave. That makes the screens easier to read and keeps the warnings quiet.

In AllEvents.onCreateView the two ListViews and BTaddevents are fetched with explicit casts on view.findViewById. With the generic signature of findViewById, the compiler infers the return type from the assignment target: a ListView local, or the BTaddevents field. That makes the cast pure noise. Dropping it leaves the resulting type the same. The same pattern sits in EditRecentsevents, RegisterOtherevents, EditOtherevents and HomeLover, including the dialog.findViewById calls for TVmessage and btn_ok, so I am treating this as one sweep rather than touching AllEvents alone.

Typed view binding or a wrapper helper is the heavier alternative. It would change structure for no behavioural gain, so I am only removing the casts. There is one edge case. Inference needs a declared target type, so this only works where the result is assigned to a typed local or field. Any place that chains a call directly on the result would still need the cast, and I should check for those. The adapters, the listeners that read the adapters' dataList, and the button wiring stay as they are. The check is that the project compiles against an SDK with the generic findViewById and that the screens open and respond as before.